The trade account holder is being consolidated so that every caller reaches trade operations through one repository accessor, replacing the separate trade-data repository, data repository and trade API entry points. The exchange-rate model's currency-pair fields are also now read in lowercase (usdhkd, cnyhkd). The fund-exchange history screen must follow both changes and still fill in missing execution prices from the USD/HKD rate.

Right now FundExchangeHistoryVM builds each page by zipping getExchangeCurrenciesHistory(param) with getCcyRate(false), both reached through getRepositoryOrInit().tradeDataRepository!!, and combines them in ExchangeZipper. The zipper passes the data through untouched when the history result fails or the rate's USDHKD is null or empty. Otherwise, for each AyersOrder whose execPrice is empty or parses to a BigDecimal at or below zero, it substitutes the USD/HKD rate. The holder no longer offers tradeDataRepository, and the rate object now exposes the pair as usdhkd. So this file stops compiling until both references follow, just like the other view models moving off dataRepository, tradeDataRepository and getTradeApi().

I'll make only those two renames: the single repository accessor for both zipped calls, and usdhkd in all three places the zipper reads it. I'm keeping the not-null assertion instead of reworking nullability, because that would be a separate change. I'm also leaving the zip semantics alone: either stream failing still fails the page, and the rate is refetched on every page, as the comment says. A test should pin down the unchanged behaviour. An empty or non-positive execPrice takes the rate. A positive price stays as it is. Nothing changes when the rate is empty or t1 is not a success.